The entity classes import Jackson's JsonProperty under a different alias in each file: SerializedName, FieldName, ApiKey, w_2. Readers have to resolve each alias before they know what the annotation does. Every entity should use the plain JsonProperty name so the JSON key mapping is obvious and consistent.

In CaseCategory, the id, name and description constructor parameters carry an annotation imported as SerializedName. That name suggests Gson, but it is really Jackson's com.fasterxml.jackson.annotation.JsonProperty. Other entities alias the same annotation as FieldName, ApiKey or the unclear w_2. Behaviour is fine, because Jackson sees JsonProperty whatever the import alias. The only problem is readability and grep-ability. I drop the alias and import JsonProperty directly, then rename every usage. I prefer this to choosing one alias and applying it everywhere, because the real name is already standard and needs no explanation.

The JSON keys ("id", "name", "description"), the private ApiField parameters and their EMPTY defaults all stay as they are, so deserialization should not change. I have to sweep CaseCategoryEmail, PrimaryGroup, Meeting, Chapter, Page and any other entity that still uses an alias. An existing deserialization test that reads a partial response with only some keys present should still pass without edits.